In LitePrinter, the block that builds the branch address for the printed receipt header collects the text in a local variable called `s`. That name says nothing about what it holds, and it makes the four address-joining branches hard to read and easy to misuse as the method grows. I want the variable to have a descriptive name so the intent is obvious at a glance. The printed output must stay exactly the same: the same "Address : " line, the same newline joining, and the same skipping of empty lines.

Right now the code starts with an empty string `s`. It appends `BRBusAddress1` if that field is non-empty. For `BRBusAddress2` through `BRBusAddress4`, it appends each non-empty field, with a "\n" in front only when `s` already has content. When `s` ends up non-empty, it writes "Address : " followed by the joined text and a newline into `sb`. The existing comment already explains the joining rule with the "A", "", "C" → "A\nC" example. The only problem is that `s` is an opaque name for a value that is plainly the address.

I'm going to rename `s` to `address` and touch nothing else. I did think about going further, for example collapsing the four near-identical branches into a loop, or joining the non-empty fields with a helper. Either would shrink the code, but it would also change the structure of a block whose behaviour has to stay byte-for-byte identical for printing. I want this change to be a pure rename, and it should be reviewable as one. A refactor like that can come later as a separate step.

Because `s` is local to this block, the rename can't affect anything outside it. I still need to check that no other local called `address` already exists in the enclosing scope, since that would shadow it or fail to compile. There are no edge cases in behaviour to reason about. A test, if one exists or gets added, should confirm the header is unchanged for these cases: all address fields empty (no Address line), only later fields populated (no leading newline), and gaps between populated fields (empty ones skipped).